The fragments in this app override lifecycle callbacks and call framework helpers through unclear single-letter names such as H(), M(), O(), a(...), d() and j(). In the about screen and its sibling fragments this makes it hard to tell which lifecycle step or helper a method stands for. We want the code to use the standard, readable fragment names, with screen behaviour, text, links and the version label left unchanged.

In AboutFragment, H() does nothing but call super.H(). a(inflater, container, savedInstanceState) inflates the layout and builds the linked text. d() supplies the assets and package manager, and a(int) reads string resources. From the signatures and the logging in ParentsVideoFragment, these are probably onDestroy, onCreateView, getActivity and getString. The overloads of a are the trap. One a builds the view, one reads a string, and in MainFragment another starts an activity. So I have to map each call by its arguments, not by its name. I rename in place rather than adding readable wrapper methods that forward to the letters. Wrappers would leave the unclear overrides as the real entry points. Because @Override stays on each method, the compiler checks that every new name is a real base-class callback. Whether BaseFragment itself declares any of these names still needs a look.

The other fragments change at the same time: MainFragment, ParentsVideoFragment, AlarmListFragment and the rest. In ParentsVideoFragment, the comments that mention O() and M() need updating to the new names. No logic changes. The indexOf -1 caveats for the links stay true, and the version label is still built from versionName. A check should confirm that the about screen still opens. Its two links should cover the same spans, the version line should read "v " plus versionName, and the lifecycle methods should still fire on destroy, resume and stop.